Several response callbacks in the member and promotion screens use unclear local variable names. The mobile-number input screen has `probox_response` twice, a promotion screen has another, and the login screen has `intent1` and a leftover `message` temporary. Please rename these locals so they describe what they hold and drop the needless temporaries, so the callbacks read more easily. Behaviour must stay exactly the same.

In InputMobileNumberActivity there are two Volley-style `onResponse` callbacks, one after requesting a verification code and one after submitting it. Each parses the string with `BaseResponse.fromJson` into a local called `probox_response`. It then branches on `getCode() == 0`. On success it either starts the countdown or launches `SetPasswordActivity` with the type and mobile number extras. On failure it toasts `getMessage()`. The name is unclear and does not follow Java camelCase. Each local lives only inside its own callback, so I rename both to `resp`. The two renames cannot collide, and no other code can refer to them.

Renaming the type itself, or pulling out a shared success/error helper, would be a bigger change than this cleanup needs. I keep it to a pure rename and touch nothing in the branches, the toasts, the dialog dismissal or the intent extras. The same cleanup applies elsewhere. In LoginActivity, `intent1` becomes `registerIntent`, and the `message` temporary is inlined into the toast. In PromotionOwnActivity, `probox_response` becomes `dynamicResponse`. Other files probably carry the same name, and a project-wide search for it is worth doing. No new test is needed. Compiling plus a quick manual run through code request, verification success and error toast should confirm that nothing changed.